The credit card statement instruction screen needs a card picker. It should list the customer's credit cards with each card's limit, available limit, number, expiry, owner and card type. It should open on the card already chosen on the cards screen, and the chosen card's number should go with the saved instruction. Right now a chooser row cannot be built from a credit card as this screen receives it, so the picker cannot show the cards.

AccountItemUIModel already has secondary constructors for other sources. One takes available money and credit limit money. Another, described by the comment just above where I'm working, builds a row from the chooser's card with rawNo as its list position and the card as the tag. Neither takes a CreditCard from the data layer. The new view model fills creditCardsLiveData from getAllCreditCards and filters out additional and virtual cards, so it needs a direct way to turn each remaining CreditCard into a row. Going through CreditCardItemUIModel first would add a detour and a second mapping for no gain. So I'm adding one more constructor that takes the money models, the CreditCard and the loose fields the credit-card handler probably hands over. The parameter names (extraData, intExtraData, intExtra1) are unclear, so the KDoc has to spell out each mapping.

The fragment matches rows with accountNo == selectedCard.cardNumber, and saveInstruction is given a card number, so the card number has to go into both accountNo and cardNumber. The list index fills both index and selectableIndex. The CreditCard becomes the tag. The card type UI model goes into both cardType and cardTypeUIModel. Every parameter is nullable, so rows with missing data still build. The new KDoc sits right after the existing one, and I need to check that the older comment still attaches to its own constructor. A test should check that a row built from a card keeps accountNo and cardNumber equal to the card number, the index, and the card as the tag.